The ImagedButton source is harder to read than it should be. Its constructors name their second and third arguments "style" and "shadow", which probably does not match what the ButtonBlank parent takes there; the values look more like a button id and an enabled flag. minimumSize uses a cryptic local called "mor". Every parameter also carries a "final" modifier that adds noise without helping. I want the class tidied so that names say what the values are and signatures are easier to scan, with no change at all to how buttons are built, laid out or painted.

Right now the three ImagedButton constructors take a label, an int called style, a boolean called shadow, an image, an observer and a location. The shorter two just chain to the longest one, and that one hands style and shadow straight to super(style, shadow) before storing the label and images. So those two names never matter inside this class. They only reach the ButtonBlank constructor. I can't read that constructor's signature from here, but it looks like the int is an identifier and the boolean decides whether the button starts enabled. I'll rename them buttonId and bEnabled. The b prefix fits the class's existing naming, such as bImageLeft and bToggleMode.

Java parameter names aren't part of a method's signature. Renaming them changes nothing for callers, because the types and order stay the same and the super call still passes the same two values in the same positions. The same goes for the final modifier on parameters. It only stops the body from reassigning the parameter. None of these bodies do that, so dropping it everywhere, in the setters, the image setters, paint and imageUpdate, is purely cosmetic. I'd rather take it off across the whole file than leave half the methods with it and half without, since the inconsistency is part of what makes the class noisy.

In minimumSize, the local mor holds the size of the label along whichever axis is stacked with the image. For TOP and BOTTOM it gets fm.getHeight(), which is then added to the image height, plus 4 when both are nonzero. For LEFT, RIGHT and the default it gets fm.stringWidth(sLabel), which is added to the image width, plus 12 when both are nonzero. labelSize says that without making the reader trace both branches. The value means height in one branch and width in the other, so I thought about two separate locals. But one variable declared before the switch and filled per branch is already the pattern here, and a neutral "size" name covers both meanings. Splitting it would add lines without making the code clearer.

I'm deliberately not touching logic. The padding constants (9, 4, 12), the DISPLAY_ONLY_IMAGE shortcut, the readyCurrentImage call and the ALLBITS check in imageUpdate all stay as they are. Any behavior fix belongs in its own change, where it can be reviewed for what it does, not hidden among renames.

Nothing outside this file needs editing. Callers pass values by position, and subclasses that override paint, imageUpdate or the setters keep matching signatures. A final modifier on a parameter, whether present or not, doesn't affect overriding. I'll still search the project for subclasses and for any reflection or documentation that names these parameters. Generated docs will pick up the new names, which is intended.

Since this is meant to change no behavior, a test should check exactly that. It should build buttons through each constructor, including the boolean image-left form with both true and false. It should confirm that the id and enabled state reach the parent the same way as before, and that minimumSize returns the same dimensions for every image location. That means covering an empty label, a missing image and the image-only display mode, so the labelSize rename can't have shifted any arithmetic.